Some local variable and parameter names in the ad loaders are misspelled or vague. In the feed loader the scene variable is spelled `sence`, and the builder constructor is just `con`. The same problem shows up in a few sibling classes. These names make the reflective KS scene setup harder to read and to search. They should read clearly, and runtime behaviour must not change.

In FeedAdapter, the code gets the `api.KsScene$Builder` constructor by reflection from `channelPackage` and stores it in `con`. It builds with the placement id parsed through `Long.valueOf`, sets the width and ad count, and calls `build()` into a variable named `sence`. It then fires `onADRequest` and passes `sence` to `loadManager.loadFeedAd`. The misspelling means a search for "scene" misses this spot, and `con` says nothing about what is being constructed. I am renaming them to `builderConstructor` and `scene`. Both are local to the try block, so no other code in the file refers to them. The calls, their order, and the catch branches for `NoSuchMethodException` stay exactly as they are.

I prefer a plain rename over reshaping the block, for example by chaining the constructor call the way the interstitial loader does. Chaining would make the diff noisier and risk touching the exception paths. I am making the same kind of fix alongside this one: `ks` becomes `ksScene` in the interstitial loader, `ahcallback` becomes `callback` in HttpPostTask, and `prodID` becomes `adsId` in BannerAdManager.handleResponse. Those are parameter and local names only, so callers are unaffected. No new test is needed. The existing load paths should still compile and behave the same, with `onADRequest` still fired before `loadFeedAd`.